Three tests in the food record test class each open the food record screen with the same four steps. Each one waits for the food card on home to become clickable, switches to the second tab, taps the card, and waits for the food record fragment. Because the steps are copied, a change to how the user reaches that screen has to be made in three places, and the copies can drift apart. The tests should reach the screen through one shared, named path, with the same user-facing steps as today, so the tests are shorter and read by intent.

Today, pickedPhotoBecomesFoodOfTheDayShown, manualFoodRefusesAWeightThatIsNoNumber, and the test that loads a day's list of foods all start the same way. Each awaits "the food card" until item_food_record has click listeners. Each then clicks tab_1 on the decor view, clicks item_food_record, and calls AppDriver.awaitScreen for FoodRecordFragment. Only after that do they diverge: two wait for the food_add button, and the third reads the recyclerView. The duplicated block is the navigation itself, the way a user gets from home to the food record.

I want a private static helper in this test class that takes the MainActivity and returns the FoodRecordFragment. I'm keeping it local rather than adding it to AppDriver. The RecommendationsTest companion change takes the same approach with its own helper for opening recommendations from the profile tab, so per-screen navigation stays in the test class that cares about it. AppDriver keeps the generic primitives: await, click, awaitScreen, and homePage. I also considered having the helper wait for food_add too. Only two of the three callers want that, and the list test waits on the adapter count instead, so the helper stops at returning the fragment. Each test keeps its own wait for its own readiness condition.

Order matters here. The card wait comes before the tab click, which mirrors what the copies do now. I'll keep that order exactly, so there's no behavioural change in the tests. The lambda captures main, so the parameter should be final, matching the style of the existing code. The third test sets up its server data before launch, and that stays before the helper call. The helper only replaces what happens after launch.

A short doc comment is enough. It should say the helper opens the food record from the food card on home's second tab, as the user does, so a reader knows this is deliberate UI navigation and not a shortcut. I should also look for other tests in this class that open the screen the same way and could use the helper. I can only be sure about these three. The rest still need a look.

Nothing new needs testing. The point is that the three tests keep passing with the same assertions: the submit date equals today, manual weight rejection still works, and only row 1 gets a photo across rows 2 to 12. The shared helper has to drive exactly the same steps the copies drove before.